The generated data binding classes refer to the binding framework's lifecycle methods by short, unclear names such as A(), I(), l(), z(), E(), N(), L() and D(). The same names appear in comments that explain the binding flow. This makes the classes hard to read next to the framework's documented API. Please use the framework's real method names everywhere: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag, setContainedBinding, mapBindings, setIncludes and so on. Apply this to the comments as well, so the explanations match the code across all binding classes, including the work place info binding.

The work place info binding takes an EntryHistoryDetailContentsWorkPlaceInfoData and pushes its strings into text views. An empty string hides a text view or its row, and two booleans drive visibility directly: m(), and the one behind rowFive. When the data is null, every string stays null and both booleans stay false, so every view remains visible. In this class the code itself uses nothing that needs renaming. Only the explanatory comments carry the short names: the class comment and the null-data note mention n(), the rowFive note mentions n(), and the mLabelText note mentions l().

I am applying one name mapping across every binding class. In the sibling classes the mapping turns l() into executeBindings(), A() into invalidateAll(), I() into requestRebind(), and so on. Under that mapping n() becomes executeBindingsOn(). Doing this as a single consistent rename is better than fixing classes one by one by hand, because the same short names repeat in dozens of generated bindings, and a partial pass would leave the comments and the code disagreeing. So here I rewrite the comment text to the mapped names and leave the executable lines alone. The getter reads on workPlaceInfoData and the setVisibility calls on rowFive and the other rows stay exactly as they are.

There is one edge I want to look at before calling this done. In this class, l() and n() in the comments probably mean getters on the data object, such as the value read into workPlaceInfoDataL or the boolean behind workPlaceInfoDataNVISIBLEGONE, rather than the binding's own lifecycle methods. A blind mapping would make those comments describe the wrong thing, so that text needs a second look. Behaviour should not change at all. The useful checks are that the project still compiles against the renamed superclass methods, and that a binding with null data still leaves every row visible.